The three view-setup hooks on the base fragment are misnamed. `findListView`, `findGridView` and `releaseResources` suggest list lookup, grid lookup and cleanup. In fact subclasses use them to look up views, attach listeners and do follow-up setup. Rename them so their purpose is clear to anyone writing or reading a fragment.

Today `ContextFragment` declares three empty hooks, and each fragment's `onCreateView` calls them in a fixed order. `findListView` actually finds all kinds of views. In `LeftMenuFragment` it builds the image loader and assigns `menuGrid`, and `SpeakerGroupFragment` uses it for buttons and layouts. `findGridView` is where subclasses such as `TuneInFragment` and `PostsListFragment` attach click listeners. `releaseResources` runs right after them during creation, and in most fragments it is empty, so it frees nothing. I will rename the hooks to `initView`, `bindListeners` and `onViewsReady`, describing what each stage does, and keep the call order. I considered folding them into a single method, but each subclass overrides them separately, so splitting them back out would cost more.

Every override and every call site has to be renamed together. Any subclass I miss would keep a method that is never called. The `@Override` annotations should turn a missed one into a compile error, but I still need to check the fragments not covered here. In `LeftMenuFragment` I also need to update the comment that says the first hook must run before `setupMenuGrid`. A test should confirm that `menuGrid` is non-null when `setupMenuGrid` runs.